The player test's watch-statistics check is unreliable. After playback reaches READY and the speed and lock controls are exercised, the test simply lets the clock run until some pending viewing-session row appears. In this test environment the audio sink consumes the whole file at once, so playback may not truly run from the start. The row that gets recorded then depends on timing and does not reliably cover a stretch that begins at 0. The test should check a recorded stretch from the start to the end of the file, and it should pass the same way on every run.

Right now the test idles the main looper in 10 ms steps until `player.player.getPlaybackState()` is at least `Player.STATE_READY`. After the speed radio and the lock button, it idles in 200 ms steps until `pendingRows()` is non-empty. That second wait says nothing about where playback started or whether it ended. Because the audio sink here takes the file at once, the position can jump ahead before the watch segment opens. So the row we assert on is probably not the "start to end" stretch the comment claims, and whether a row appears at all is a matter of timing.

I want the test to drive playback explicitly. It pauses the player, seeks back to 0 (where the segment opens), waits for READY again, calls play, and waits for `STATE_ENDED`. Only then does it wait for pending rows, and that last wait no longer needs to advance the clock itself. I could copy the looper-idling lambda into three places, but a small static helper that idles 10 ms per step until the state is reached or passed keeps each wait one line. I'll update the comment to say the segment runs from the start to the end and why the seek is needed.

Using `>=` matters. A wait for READY also accepts ENDED, which is fine right after the seek, since ENDED still means playback went through. The later assertions stay as they are: each row's `contentId` equals the intent's `contentViewId`, pausing the screen starts the sync service, and the seek-to-5000 position is restored. The test now shows that a full playback from position 0 yields at least one pending row for the correct content.